The Radio97598 activity passes bare integer literals to Android framework calls wherever a named constant exists. Examples are permission result checks against 0, Toast durations of 1, bindService flags of 1, preference modes of 0, an SDK check against 23, setInflatedId(-1), setVolumeControlStream(3) and setShowAsAction(2). Comments next to the calls explain what each number means. The code is hard to read and easy to get wrong. I want every such literal replaced by the framework constant it stands for, so the code explains itself without those comments. The same cleanup is going into the sibling radio activities, and this screen should match them. Behaviour must not change.

Right now Radio97598 talks to the Android APIs in raw numbers. requestRingtonePermission compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0 in each of its three cases. Every Toast.makeText call uses 1 as the duration. bindService gets 1 in both places that bind the playback connection. getPrefs, restoreScrollPosition and the scroll-saving code pass 0 as the preferences mode. canWriteSettings checks SDK_INT >= 23. The controls stub calls setInflatedId(-1), onCreate calls setVolumeControlStream(3), and the share menu item gets setShowAsAction(2) twice. Several of these have a comment like "1 is Context.BIND_AUTO_CREATE" sitting right above them.

That is the real problem. The comments are how a reader learns what the values mean, and nothing keeps a comment and its number in sync. The fix is to write the constant itself: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Build.VERSION_CODES.M, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. I checked each against the comment that currently explains it. The ones without a comment, the repeated Toast 1s and the second bindService and getPreferences calls, match the documented ones. Once the constants are in, the comments that only translate numbers go away. Comments that say something more stay, trimmed: the stub one still explains that the controls keep their own layout id, the volume one still says the keys adjust music volume, and the listIndex note in restoreScrollPosition stays. The getPrefs javadoc mentions getPreferences(0), so it should name Context.MODE_PRIVATE too.

I could instead define local constants in the class, but that just moves the magic numbers somewhere else and duplicates values the SDK already names. The sibling activities are getting the same treatment with the framework constants directly (Radio97593, Radio97599, Radio97586), so I follow them for consistency. Every constant here is a compile-time constant with the same value as the literal it replaces, so the bytecode effectively doesn't change.

The class needs two new imports, android.content.pm.PackageManager and android.media.AudioManager. Context, View, Toast, MenuItem and Build are already in use in this file, so those need nothing. I have to be careful about what not to touch. The switch cases 1, 2 and 3 in onRequestPermissionsResult are the class's own request codes, not framework constants. The ringtone type values 1, 2 and 4 passed to setRingtoneFromItem are app values too, as is the ringtoneType == 1 check. The PLAYER_TYPE extra of 3 is also app-defined, so it stays a literal. Renaming those would be a separate, riskier change. The string permission name "android.permission.WRITE_EXTERNAL_STORAGE" could become a Manifest constant, but that isn't needed here and I leave it.

One oddity stays as it is: setShowAsAction is called twice on the share item in a row. It's harmless, and collapsing it is outside this cleanup, so both calls just get the named constant.

There is no behaviour to test beyond compiling. A quick manual pass should confirm what matters. Toasts still show for the long duration, the playback service still binds, shuffle/repeat and scroll position still restore from the same preference files, the volume keys control music, and the share icon still shows in the action bar. The ringtone permission flow should still continue after the user grants access.